The main screen's code compares its current view against bare numbers 0, 1 and 2 for planning, month and day, and passes a bare 11 as the request code when it opens the event editor. Other view-mode checks elsewhere in the app use named values. Some framework classes are also written with their full package names inline. The screen works, but these literals are easy to get wrong and hard to read next to the rest of the code. The main screen should use the same named view modes as the rest of the app, with no change in behaviour.

Right now the main activity tracks the visible screen in an int field `view` and drives everything from literal values. `selectView` shows `planning` when the mode is 0 and `calendar` otherwise. It turns on day mode when the mode is 2. `chrome` compacts the header only when `view == 1` and month columns are on. `rebuild` picks planning or calendar by testing against 0. `newEvent` attaches the selected day unless `view` is 0. `onBackPressed` steps from 2 to 1, then to the start view. The day intent handler, the planning columns listener and the calendar day listener all call `selectView(1)` or `selectView(2)` directly.

The problem is that these meanings only exist in comments and in the javadoc on `Prefs.startView` ("0 Planning · 1 Mois · 2 Jour"). `Prefs` already uses named view constants, since its fallback comment refers to `VIEW_PLANNING`, and I am making `startView` use them for its default and bounds. The activity compares its `view` field against `prefs.startView()`, so both sides should use the same vocabulary. Otherwise a reader has to check by hand that the 1 here is the same month that `Prefs` means. I'll replace every view literal with `Prefs.VIEW_PLANNING`, `Prefs.VIEW_MONTH` or `Prefs.VIEW_DAY`. I'm not adding a separate enum or local constants in the activity. The value is persisted as an int under "start_view" and compared directly against `view`, so an enum would need conversions at the preference boundary for no gain. Keeping a single source in `Prefs` avoids two definitions drifting apart.

The request code 11 in `newEvent` gets the same treatment with `Rows.REQ_EDIT`. The comment there says `onActivityResult` ignores the request code and refreshes on any RESULT_OK, so the exact number doesn't matter to this screen. Still, I want to confirm that `REQ_EDIT` is the code other callers use to open the editor. The numeric value of `REQ_EDIT` still needs a look. If it differs from 11, that's harmless here, but anything else relying on 11 should be checked.

While I'm in the file I'll also drop the inline package qualifiers. `Intent` is already used unqualified in `onCreate`, so `newEvent` can use it the same way. `android.widget.ImageButton` needs an import if one isn't there yet. I need to verify that before compiling. `fr.ixtedor.agenda.Notifs` can be written as `Notifs`. That is probably because `Notifs` lives in the activity's own package, but if not, it needs an import too.

The values keep their meaning, so behaviour should be identical, but a few paths deserve attention. The back sequence stays: day goes to month, and month goes to the start view unless it already is the start view, in which case the activity exits. With a start view of day, pressing back in day still goes to month first, because the first branch wins. `startView` still clamps anything outside the planning-to-day range back to planning, so a corrupted stored value can't push `selectView` into an undefined mode. The day intent still selects the day before switching, so day mode opens on the requested date.

There is no new logic to test, so tests should check that nothing moved. Opening a day from the calendar lands in day mode. Back from day goes to month, then to the configured start view, then exits. `newEvent` from planning carries no "date" extra, while from month or day it carries the selected day. The compact chrome appears only in month view with columns enabled. An out-of-range stored start view yields planning.